Navigator no longer lines up with how the article detail screen builds its intents. The static intent-factory helpers it calls are gone, so it has to use the screen's current entry points: building by id, by id plus feed id, from a full activity model, attaching the old-article key, and mapping a feed source to the "from" value. Callers also need a way to open a location's detail home from just a location key. It would also help if setting log info could be chained straight into opening a screen. Every existing navigation path should keep the same extras and logging.

Navigator builds every article-detail intent through a nested IntentFactory on ArticleDetailActivity. It uses buildIntentWithFeedId, buildIntentById, buildIntent, putActivityModel and getFromValue. Other callers I'm touching, such as FortuneTransparentActivity, already go through ArticleDetailActivity.Companion. So the activity now probably exposes its helpers on a Kotlin companion object, and the old factory calls here won't resolve. The fix is a one-to-one remap. Id plus feed id becomes getArticleIntentWithFeed, id alone becomes getArticleIntent, and the model/position/source variant becomes getIntent. Storing the activity becomes putOldArticleKey, and getFromValue keeps its name on the companion. FortuneTransparentActivity moving from getIntent to getArticleIntent for a plain id confirms that getIntent is the model-based overload.

I'm keeping the surrounding behaviour exactly as it is. openArticleDetail still tolerates a null activity by passing null ids, and it now calls putOldArticleKey with that possibly-null activity. I still need to check that the companion handles a null model the way putActivityModel did, because this path is explicitly documented as not failing on null. openArticleWithArea still dereferences activity and areaType directly. It still writes EXTRA_FOCUS_AREA, and it still stores EXTRA_OLD_ARTICLE_KEY itself via ObjectRegistry.putSoft rather than through the companion helper. I'm leaving that duplication alone so this stays a rename and not a behaviour change. openArticleWithTimehop keeps its "timehop_key" extra. openArticleWithShare keeps bypassing startIntent, with the same caveats in its comment.

For setLogInfo I'm changing the return type from void to Navigator and returning this. An alternative would be a separate builder or a constructor that takes log info. Returning this is the smallest change that lets callers chain it into startIntent or another open call. Java lets existing callers ignore the return value, so call sites that use it as a statement still compile. The null-means-keep-current semantics stay untouched: each argument is assigned only when it isn't null.

Opening a location's detail home needs a small method that takes a location key. It passes the key to LocationDetailHomeActivity.createIntent with null for the two remaining parameters, and routes the result through startIntent with the same true flag the article paths use. Going through startIntent means the configured transition, request code and log info apply like any other navigation, rather than the caller launching the intent by hand. I still need to check what createIntent does with those null extra arguments, and whether a null or empty key is something callers might pass.

Other files are moving to the current Navigator API too. In FeedEventHelper the old attachLog, launch, openProfileHomeById and openArticleDetail calls become setLogInfo, startIntent, openEvriVex and openArticleWithShare. Anything else still referencing ArticleDetailActivity.IntentFactory, or relying on setLogInfo being void through reflection or an interface, still needs a project-wide search.

Tests should pin down the following. setLogInfo returns the same Navigator instance. Null arguments to setLogInfo leave previously set values in place. Each article path produces an intent targeting ArticleDetailActivity with the expected id and feed id. openArticleWithArea carries EXTRA_FOCUS_AREA, EXTRA_OLD_ARTICLE_KEY and the EXTRA_FROM value for the given feed source. The timehop path keeps its key. Opening a location by key yields an intent for LocationDetailHomeActivity carrying that key. A null activity passed to openArticleDetail should still produce an intent rather than throw.